The insurance section of the customer-service financial screen checks whether its inputs have changed through a package-level call, not through the composer that belongs to each composable. This affects the infinite-loop row's items, a product card's product and click handler, and an image's url and modifier. Those checks should be made against each composable's own composer. Then remembered values and the change bits follow that composition. The repeated list, the card click lambda and the image loader should rebuild when their inputs change, and only then.

Every composable in this file takes a composer: rowComposer, cardComposer and imageComposer. Each uses it for its remembered slots through g(), for cardComposer.l(onCardClick), and for skipping through t() and z(). The change tests for items in InfiniteLoopRow, product in the card, and url and modifier in the image do not. They call com.ixvinix.pt.customerservice.R, which is tied to no composer. That split is the problem. The value compared against is probably not the one stored in this composable's slot, so itemsChanged, clickChanged and urlChanged can report the wrong thing. A lambda can then hold a stale product, or get rebuilt on every pass. The same holds for the dirty bits built from masks 14 and 112. A 4 or 2 (and 32 or 16 for modifier) decides whether the (dirty & 91) == 18 check skips the body.

The fix is to send each of those checks through the local composer's R, the same object whose g() is read next. I keep the 14/112 masking, the default-parameter branches (urlDefault giving 6, modifierDefault giving 48) and the remember guard against l_2.a.a() as they are. The only thing that changes is which object does the comparing. I won't merge the checks or move them into a shared helper. The pattern already used with cardComposer.l is the natural one to follow.

The click key matters most. It ORs the lambda-identity check with the product check, so the card lambda still rebuilds when either onCardClick or product changes. For the image, url and modifier are each tested only when their default flag is clear and the caller hasn't already supplied their bits, so the branch order must stay the same. Other files may call the package-level R the same way. They still need a look, but this change covers only this file.

A test should do three things. First, recompose InfiniteLoopRow with equal items and confirm the repeated list is reused, then with new items and confirm it is rebuilt. Second, swap a card's product and check that a click reports the new product's id and name. Third, change an image's url and confirm the update lambda is rebuilt, and that an unchanged url and modifier lets the body skip.